The fund menu's item click listener, like many other popup and toolbar listeners, switches the home screen's tab by calling a dedicated navigation method on the home activity. Navigation into the home screen should instead go through the home activity's common event callback, so every screen reaches it through one consistent entry point. Menu items must keep opening the same targets.

Today each branch of this fund menu listener calls HomeViewActivity.instance.handleNavigation with a first argument of 1 and a per-item target (4, 5, 6 or 3), then dismisses activity.menuWindow. In three of the branches the call follows a startActivity to HomeViewActivity. Other listeners do the same with targets such as 0, 1 and 2, sometimes passing Integer.valueOf or Menu.FIRST. I want all of them to reach the home activity through its shared onEvent callback instead of a separately named method. That probably means HomeViewActivity needs an onEvent that accepts these argument shapes, which I still need to check. I am choosing a plain rename at each call site and not adding a new helper or intent extra, so each call keeps its current arguments.

The same update is needed in every listener and activity that calls handleNavigation. That includes the toolbar, chart, L2, broker, home popup, fund list and future list code. Those list activities also switch their DataListener import to app.network. This work does not touch the dependence on the static instance already existing, or the unchecked menuWindow dismiss. A test should confirm that each fund menu position still routes with the same (1, target) pair and still dismisses the menu.